Several service implementations assign a result to a local variable and then return that variable on the next line. The temporaries add noise and trigger static-analysis warnings about redundant locals. Each such method should return its expression directly, and behaviour should stay exactly the same.

In PhcUnrecheckServiceImpl, the paged method builds a PageInfo from listDetails(param), stores it in a local named page, and returns it. listDetails in turn stores dao.getListByQuery(data) in a local list and returns that. Neither local is used for anything else, so both methods can return their expression directly. Evaluation order is unchanged. DataScopeHelper.startDataScope still runs first, and PageInfo is still built from the list PageHelper returned, so the comment about the total count still holds. The generic diamond infers PageInfo<PhcPhysicalCheckRecheckInfo> from the return type.

The same pattern appears across many service classes, such as the plan-year, inspection-table, emergency-contact and team-member services. Those get the same inline-return treatment in the same pass so the codebase stays consistent. I keep the existing comments and leave no behaviour change. No new test is needed. The existing tests for paging and list queries should still pass, and they should pin down that totals and lists come back unchanged.